When an image is asked for twice while its download is still running, only the first caller ever gets the bitmap. The second request is dropped without a callback, so a list row or view can stay blank until it is scrolled or reopened. Every caller that asks for an image during its download should receive the result once the download ends. A download that fails partway through the read, the write or the closing of the streams should also leave no partial file in the image folder, so a broken image is not picked up later.

Today `loadingTask` is a plain list of file names. When `loadImage` finds the name already present, it returns null and discards the caller's callback. Only the callback captured by the running `AsyncTask` is called in `onPostExecute`, and then the key is removed. The old comment calls later requests "repeats", but they come from different views with their own callbacks. Dropping them is the bug, not a harmless de-duplication. Separately, `downloadImageToSD` catches `IOException` from the read or write and returns null. A failure while closing the streams is also only printed. In both cases whatever was streamed into `path/fileName` stays on disk, and a later request probably finds that file and treats it as the cached image.

I want to keep one download per key but remember everyone waiting. So `loadingTask` becomes a map from file name to a list of callbacks. The first request creates the list with its own callback. A request that finds the key appends its callback and still returns null. In `onPostExecute` I remove the entry first and then call each waiting callback with the result, skipping null ones as the old code did. Removing before calling means a callback that asks for the same image again starts a fresh lookup instead of adding itself to a list that is already being drained. I chose this over starting a second download for each caller, which would waste bandwidth and race on the same file. The early return when there is no network happens before any entry is created, so nothing is left waiting forever. A plain `HashMap` should be enough, because `loadImage` and `onPostExecute` probably both run on the main thread, but I still need to check the callers.

For the file, I delete `new File(path, fileName)` in the `IOException` catch and in the catch around closing the streams, and I update the method's doc comment to say so. What the method does after a failed close, where it goes on to decode the file, still needs a look. A deleted file should simply decode to nothing.

A test should call `loadImage` twice for the same fresh URL before the first download finishes. It should assert that both calls return null, that both callbacks fire, and that each one receives a non-null bitmap.